When a small banner ad fails to load, its failure callback clears and tags whatever banner is currently cached, even if a newer request has replaced it. A late failure from an old request can wipe out a fresh banner. Failures should only affect the banner they belong to.

Right now the AdListener on the small banner calls setTag(false) on admobBannerAdAllSmall and then sets that field to null. It does this on whatever object the field holds at callback time, not the view the listener was attached to. If a second load creates a new view and stores it in admobBannerAdAllSmall before the first request's failure arrives, the stale callback marks the new view as failed and drops it. Callers then treat null as "no ad to show", so a banner that may still load never appears.

The fix is to tag the view the listener belongs to, using this@apply, which is in scope because the listener is set inside the apply block on the view. Then I null the field only if it still holds that same instance, using a reference check (===). I could cancel or detach old listeners on replacement, but the identity check is smaller and keeps the existing null-means-no-ad contract.

The large banner's listener probably has the same pattern and still needs a look. A test should start two loads, fail the first after the second is stored, and assert the field still holds the second view with its tag unchanged.